In the data report screen, switching to a farm that has no houses still shows the previous farm's reports. The house name clears, but the old report list stays on screen. Picking an empty farm should leave the report list empty so the screen never shows data for the wrong farm.

In DataReportActivity, the callback that loads a farm's room list handles an empty result (ja3.length() == 0) by setting tungid to "-1", clearing tungname, and updating report_tungid_name. It then calls adapter.notifyDataSetChanged(). Nothing in that branch touches mylist, so the adapter redraws the entries from the farm chosen before. The fix is to clear mylist inside that same empty branch, before the notify call that is already there. Placed there, the list empties exactly when the header says there is no house. I would rather not reset the list at the start of every farm switch, since the non-empty path probably loads fresh reports on its own and that could cause a flicker. That still needs a look.

A test in ReportTest should open the report screen and confirm there are 2 entries in report_recycle. It then stubs api/device/GetFarmRoomListByFarmId to return "[]", picks the second farm in the dialog, and asserts that report_farmname reads "Farm 2" and the list count is 0.